The purchase handler for the content store list and popular screens no longer builds against the Kotlin fragments. It writes the product id and pending type straight into the fragments and reads their login request codes, but those members are private or don't exist on the Kotlin side. The purchase flow should build again and behave as before: a signed-out purchase remembers what was tapped, opens login with the fragment's request code, and resumes afterwards.

In the branch where login is needed, PurchaseHandler stores productId and type on ContentStoreListFragment and then calls startActivityForResult with its loginRequestCode. The popular branch stores only productId and uses requestCodeList. It does this by touching fields directly. In Kotlin, productId and loginRequestCode on the list fragment are private, pendingType is missing, and requestCodeList on the popular fragment is private. Even the popular fragment's public productId is a property whose backing field Java cannot reach. So the fragments need to expose these as public properties, with pendingType added, and the Java caller has to go through the generated accessors: setProductId, setPendingType, getLoginRequestCode and getRequestCodeList. The request codes are plain vals, not const, so Java sees a getter and no static field. I prefer accessors to @JvmField because they match how the other Java callers probably already reach these fragments. That still needs a check.

Behaviour stays the same. The list branch keeps product and type. The popular branch still keeps only productId, and I am not changing that here. When productViewModel is null, nothing is added, as before. I'll also fix the stale comment so it names popularAdapter, which PopularResultHandler redraws. A test should check that a signed-out purchase on each fragment leaves the expected productId (and pendingType on the list fragment) and starts login with request code 1. It should also check that a null view model adds nothing.